In CaptchaManager.captchaSubscription, the local that holds the token stream has the opaque name "ob". It should get a name that says what it holds, so the captcha flow is easier to read and review. Behaviour must not change at all.

Right now captchaSubscription builds an Observable and stores it in a local called "ob", then returns its first emission. If the config's checkCaptchaForV3Sms flag is true, it shows the captcha through mNavigator and maps only Success results from mCaptchaObservable to their token. If the config is missing or the flag is false, it falls back to Observable.just(""). The name "ob" says nothing about this. I am renaming it to tokenObservable, because what it holds is the stream that yields the captcha token. This is a rename only, in step with the other cleanups that replace short names like p and t with ones that describe the value.

The takeIf, let and elvis chain stays exactly as it is, and so does the first() call. That means the edge cases keep their current behaviour. A null config still gives an empty token, and non-Success results are still filtered out. The variable is local, so no callers need to change. Existing tests should pass as they are. If a test is added, it should check the empty-string path and the Success-token path.